EditRecordingsActivity shows and hides the recording delete confirmation through calls with unclear short names (na(), a(), b()). It is hard to tell which fragment lookup, removal or commit each one performs. The confirmation should behave the same but read as ordinary fragment-manager code, so it can be maintained and checked.

Right now hideConfirmation looks up the fragment tagged "confirmationFragment", then removes it in a new transaction and commits. The show path builds a ConfirmRecordingDeleteFragment with the same tag, adds it and commits. The short names hide which commit flavour each path uses. EditRecordingGroupActivity has the same pair of methods, and I am moving both to the same readable calls: supportFragmentManager, findFragmentByTag, beginTransaction, add, remove. I map the calls one to one and do not restructure anything, so the behaviour stays the same and both activities stay alike.

The commit choice matters. The hide path probably runs from onDismiss or other callbacks that can fire after state is saved, so I use commitAllowingStateLoss there. The show path uses plain commit. The tag string has to match in both places, or hide never finds the fragment. When nothing is showing, the null check makes hide do nothing. A test should show the confirmation, check that it can be found by tag, hide it, and check that it is gone. It should also call hide with nothing showing and expect no error.